RcvSndJms gives callers no way to tell when something went wrong. If opening a queue fails, or a send fails, the error is only printed and 0 is still returned, so callers go on as if it worked. Failures should be reported back through the return values. The tests should check both the working path and a queue that cannot be opened.

Today openQueue catches NamingException, JMSException and any other Exception, prints each one, and returns 0. sendJms does the same with JMSException and any other Exception. The javadoc even says it always returns 0. This is the root of the problem: a caller checking the int learns nothing. The methods already return an int, so the smallest honest fix is to return -1 from each catch block and keep 0 for success, not to throw checked exceptions that every caller would then need to handle. While I'm in the class I'll also have close() close the connection even when closing the session fails, and skip whichever of them is null. I'll also treat a non-text message in RcvJms like a JMSException: print it and return null. The javadoc and inline comments need updating to match.

In the test I'll pull the JNDI Properties into a shared helper. The existing round-trip test will assert that openQueue and sendJms both return 0. A new test opens "noSuchQueue", which has no queue.* entry in the properties, and expects -1. Sending on that unopened instance should also give -1, probably because the sender is null and the general Exception catch picks that up. Calling close() afterwards must not throw, which is why close() needs the null checks.